The composable layout code in the Daily app's memory detail item, and in several sibling list and header composables, calls into Compose internals through opaque short-named helpers. These are `androidx.compose.runtime.e.b(composer, 0)` for the composite key hash, `androidx.compose.ui.g.c(composer, modifier)` for modifier materialization, and `n0.g`/`n0.e` with default-mask arguments for fill-width and fill-size. The code is hard to read and review, and it breaks whenever those internal entry points shift. The same behaviour should be expressed through the public Compose API, so the layouts stay identical but the source is maintainable.

Right now each hand-expanded Row, Column and Box in `MemoryDetailItem` follows the same layout boilerplate. It computes a key hash via `androidx.compose.runtime.e.b(composer, 0).hashCode()`, reads `composer.currentCompositionLocalMap`, and materializes the modifier through `androidx.compose.ui.g.c(composer, modifier)`. It then creates the node with `androidx.compose.ui.node.g.g_2.b()`. The outer card modifier starts from `n0.g(Modifier.Companion, 0.0f, 1, null)`, and the avatar image uses `n0.e(Modifier.Companion, 0.0f, 1, null)`. What those short names mean is unclear from the call sites alone, and the trailing `0.0f, 1, null` arguments look like a default-parameter mask rather than anything a reader should reason about.

The readable equivalents exist as public API. `composer.compositeKeyHashCode` gives the key hash, and `composer.materialize(modifier)` applies composed modifiers against the current composer. The call shapes here strongly suggest `n0.g` with a default fraction is `fillMaxWidth()` and `n0.e` is `fillMaxSize()`. The fraction argument is 0.0f, but the mask bit says "use the default". That default is probably 1f, which matches the no-argument public calls. Before swapping I still need a quick look at what the default fraction actually is.

I considered writing small local helper wrappers around the old calls instead. That would just hide the opacity behind another layer. Calling the public extensions directly keeps each call site self-explanatory and matches what the Compose compiler itself emits. So I add imports for `androidx.compose.foundation.layout.fillMaxSize`, `fillMaxWidth` and `androidx.compose.ui.materialize`, and replace all four hash/materialize pairs: row, inner row, avatar box and text column. I leave the `h.f` source-information markers, the `i0.a`, `v.a` and `q.c` measure policies, and the node factory untouched. Those aren't part of this cleanup, and changing them would widen the risk. The `n0` import stays, because other uses in the file probably still need it; I'll check before removing anything.

One subtle point is the hash. Previously the hash came from a call that took a `0` argument, and it was hashed again with `.hashCode()`. The property version keeps the `.hashCode()` so the resulting Int type still fits where `rowHash` and the others are consumed later, probably in a `setCompositeKeyHash`-style update. I need to confirm that the value the property returns is the same key the old helper produced. Otherwise saved-state keys could shift. Modifier order also matters: `fillMaxWidth()` has to stay before `.clip(...)` and the background call, so clipping and the rounded 12dp shape apply exactly as before.

The same substitution is needed in the other composables that share this boilerplate. These include `TakeoverSheetFriendsHeader`, `FriendRowItemContent12` and `FriendsScreenItemContent`, and probably more files with identical blocks. They should change together so the codebase doesn't mix both styles. `TakeoverSheetFriendsHeader` calls `e.b` via a short import rather than the fully qualified name, so I need to catch both spellings when searching.

For verification, a screenshot or layout test of the memory detail card should pin down the results. The card should span full width with rounded corners on the surface container colour, and the partner avatar should fill its circular box with a circle clip. Those checks hold whether the avatar URL is present or null. A state-restoration test, which rotates or recreates and checks that remembered state inside these rows survives, would catch any change in composite key hashing.